CategoryAdapter3 does not compile. Its DiskCacheStrategy import points at a package that does not exist, and its Glide image-load listener callbacks do not match what Glide's RequestListener expects. The adapter should build against the Glide library the project uses while keeping its current behaviour: hide the loading indicator whether the image loads or fails.

The adapter imports DiskCacheStrategy from a package called `unnamed`, which is unclear and does not resolve. The real class lives in com.bumptech.glide.load.engine, next to the GlideException import already there. The anonymous RequestListener declares `model`, `target` and `dataSource` as non-null in onLoadFailed and onResourceReady. The Glide version in use probably passes these as nullable, so Kotlin sees the methods as not overriding anything. I will make `model: Any?`, `target: Target<Drawable>?` and `dataSource: DataSource?` nullable rather than suppressing or wrapping the listener. The bodies never dereference those parameters, so nothing else in them needs null handling. The file also probably refers to resources through R without importing the app's R class, so I am adding com.zenviro.pitstopcustomerapp.R.

BlogAdapter and ServiceAdapter have the same kinds of broken Glide references and missing imports. They need the same treatment so the module builds as a whole. A check should confirm that the adapter compiles. It should also confirm that both callbacks set loadingImage to GONE and return false, so Glide still applies its own failure handling and sets the drawable into thumbnailImage on success.